The company info screen can crash when the server sends an empty or null body while the user is saving business details or validating a zip code. The parsed response comes back null, and the code that checks it then fails instead of handling it. In that case the screen should show the app's standard "error communicating with the server, please try again later" message. Users should get a clear error they can recover from, not a crash.

In `onSuccess`, both the `editingBusinessData` and `validatingZipCode` paths parse `jsonString` with Gson and then test the result with `!response.equals(null)`. When the body is empty, Gson returns null. Calling `equals` on that platform-typed null throws before the check can help. So the check adds nothing: the code only gets past it when the object is already non-null. The else branches parse the same string a second time and index `userMessages[0]` straight away. If those branches ever ran with a null parse, they would crash as well.

I'll replace each check with a plain `!= null` comparison, so a null parse really reaches the else branch. In the else branches I'll use safe calls, `?.userMessages?.get(0)?.code` for business data and `?.message` for the zip path. When those come back null, I'll fall back to the `There_was_an_error_communicating_with_the_server_Please_try_again_later` string through `context?.getString`. I'm reusing an existing resource instead of inventing new text, so the message matches what the user already sees elsewhere. The same pattern is going into `SignedInQuoteInfoViewModel`, and the same null-check fix into `MFAViewModel`, which uses its own literal fallback text. Because `context` is nullable here, the posted value can still be null if no context has been set. Observers of `responseString` and `zipResponseString` probably need a look to make sure they tolerate a null.

A test should send an empty string to `onSuccess` with each flag set. It should check that nothing throws, that the flag is reset, and that the LiveData holds the server-error message. A second case with a normal, well-formed response should still post "SUCCESS".